On the brand list, tapping a brand while the remote-config interstitial is enabled can open the wrong brand, or crash, if the list is filtered or rebound while the ad is on screen. The brand is only worked out when the ad closes or fails. Also, while a search query is active, matching rows carry only the brand name, so anything else shown for a brand can differ from the unfiltered list. A tap should always open the brand the user actually touched, or nothing if that brand is no longer listed. Filtered rows should look the same as unfiltered ones.

Two things cause this. When the interstitial flag is on, onClick hands the ad an AdListener whose onAdClosed and onAdFailed call openBrandActivity(getAdapterPosition()). The position is read when the callback fires, not at the tap. If the user types into the search box or the list rebinds during the ad, that position can point at a different brand or be invalid. The try/catch around onClick does not protect it, because the callback runs after onClick has returned. Separately, the filter builds each match as new MD_IRTv_model_class(name). Every field except the name is lost, and a filtered item is never the same object as the one in allBrands.

My plan is to take the brand itself at tap time and resolve it again inside both callbacks with brands.indexOf. If it is no longer listed, I open nothing. I could instead capture the integer position at the tap, but that is exactly what goes stale under filtering. indexOf only works if the filtered list and the full list share item instances, unless MD_IRTv_model_class defines equals, which still needs a look. So the filter should add allBrands.get(i) directly. That also fixes the missing fields. The tap-time brands.get(getAdapterPosition()) can get NO_POSITION. ArrayList may report a bad index as IndexOutOfBoundsException rather than the array subclass, so I widen the catch to IndexOutOfBoundsException, which covers both.

One edge case: a brand filtered out during the ad now opens nothing, and the user stays on the list. That seems better than opening a brand they never tapped. The non-ad branch still uses getAdapterPosition() right away, which is fine because no time passes. I should also check that openBrandActivity reads from brands and not allBrands. Tests should check that filtered items keep all their fields. They should also check that filtering during the ad still opens the tapped brand, and that a brand filtered away before the callback opens nothing and does not crash.